When a game is launched from the PC main screen, the play config lacks the game info and the connect time. The in-game menu and monitor therefore have no game name or start timestamp to show. Both should be filled in at launch so these screens display correct session details.

Today MainPCFragment builds a GamePlayConfigBean with area name, game id and gameName, then starts GamePlayActivity. It never sets the game info or connect time fields, so anything downstream that reads getGameInfo() or getConnectTime() probably gets null. The detail-screen launch path is expected to carry the game name as game info too, so this fragment's path should match it. The fix is to copy gameName into setGameInfo and stamp setConnectTime with the current wall-clock time at launch.

I'll use TimeUtils.getNowString() rather than hand-rolling a SimpleDateFormat. I expect its default pattern to be "yyyy-MM-dd HH:mm:ss"; I should confirm that before relying on it. The fragment test should not assert an exact time, since that would be flaky. It should check the value against a regex for that pattern. The detail activity's launch path probably needs the same game-info assignment, and its test should assert getGameInfo() equals the game name.